The settings screen cannot get its view model: the fragment asks the dependency container for a SettingsViewModel, and for the menu's user-data view model, but neither is registered. Opening the screen therefore fails. Both should resolve like the app's other view models, so the settings and menu screens work.

At the moment RepositoryModule registers Profile, SmsVerification and SmsResend through module definitions. It also registers Search, AccountTransaction, LanguageSelection, LiveBet and Home through inline lambdas. SettingsViewModel has no entry, though. SettingsFragment asks Koin for it lazily and resolves it on first access, from SettingsScreenContent and SettingsEventHandler. That lookup fails as soon as the screen renders. MenuViewModelModule already exists as a Scope.(ParametersHolder) lambda that builds UserDataViewModel, but it is never passed to viewModel(), so it is unreachable too.

I follow the two patterns the module already uses and avoid a new style. MenuViewModelModule goes in as viewModel(definition = ...), like ProfileViewModelModule. SettingsViewModel gets an inline lambda with three type-resolved get() calls and the named("baseUrl") qualifier, mirroring HomeViewModel. The nav helpers read viewModel.resources as the web-view baseUrl, so the qualified argument probably feeds that. I still need to check that each type-resolved dependency has a binding. I also need to check that the named("baseUrl") value really fits the `dispatcher` parameter in MenuViewModelModule. A Koin module check test should confirm that both SettingsViewModel and UserDataViewModel resolve.